On the checkout screen, tapping anywhere in the bottom pay bar triggers order submission, not only the submit button. Accidental taps on the bar, such as on the total amount or delivery fee, can submit an order. Only the submit button itself should submit.

In GoBuyActivity_, the view that receives the submit click listener is looked up with R.id.layout_pay_bar. That id is the whole pay bar container, so the listener fires on a tap anywhere in the bar. That probably includes the area holding tt_total_money and tt_total_delivery. Even the comment says the click is bound to the bar. The fix is to look up R.id.btn_submit instead and keep the local variable view_tv_submit and the existing null-checked listener wiring unchanged. I prefer this to making the bar's other children swallow clicks, because that would be fragile and would leave the intent unclear.

I still need to check that btn_submit exists in the layout inflated for this activity. If it is missing, the lookup returns null, the null check skips the listener, and submission silently stops working. The bar should no longer need to be clickable, which is also worth checking in the layout. A test should confirm that a tap on btn_submit triggers submission and that a tap elsewhere on layout_pay_bar does not.